When an announcer is picked in the FM menu, the second-level fragment gets the announcer's id through a setter and field named for a category id, even though a comment says it holds an announcer id. This is misleading to anyone reading the code. The name should say what the value actually is. Behaviour, including the announcer_id request parameter, must stay the same.

In FMFragment, when mMenuId is 2 and mAnnouncerList is set, the click handler builds an FMClassifySecondFragment and calls setCategory_id with getAnnouncerId() for the chosen position. Inside that fragment the value goes into a field called category_id, commented as an announcer id, and fetchData sends it as the "announcer_id" parameter. So the value is only ever an announcer id, and the category name is wrong. The caller even needs a comment to explain the mismatch. I'm renaming the field to announcerId and the setter to setAnnouncerId. I'm not adding a separate announcer setter alongside a category one, because that would suggest the fragment has two modes when it has only one.

Both names change in the same step, and so does this call site. The comment here can be shortened, since the name now carries the meaning. Any other caller of setCategory_id would fail to compile, so I still need to search the project for one. Nothing changes at runtime. A test should confirm that the id set on the fragment is still what is sent as announcer_id, and that paging stays as it is.